The DataCallback.processData overrides across the app use parameter names that hide their meaning. The int status code is called paramObject, the parsed bean paramT, and the raw JSON string url or paramResult. This makes the callbacks hard to read and easy to misread. The three parameters should get consistent, descriptive names everywhere: the status code, the parsed response, and the raw JSON. Behaviour must not change.

In MyApplication there are two DataCallback anonymous classes. The driver-location upload callback names its int status paramObject and its raw string url, although that string is the response body and not a URL. The waybill-detail callback uses paramObject, paramT and paramResult, and stores paramResult into RecommendVo via setJson. Nothing is wrong at runtime. The names are simply misleading: an int called paramObject reads like an object, and the other activities each choose different names for the same three parameters. I'll use statusCode, response and json as the convention, since several callbacks already use statusCode or json.

This is a pure rename inside each override, so every reference in the body has to follow. That covers the == 200 checks, the null check on the bean, the setJson argument, and the arguments passed to Utility.judgeStatusCode in the activities. Java parameter names don't affect overriding, so the DataCallback interface needs no change. I'll keep dataOfJson in WaybillSignActivity, which is already descriptive. There is no behaviour to pin down with a new test. Compiling, and maybe spot-checking that 200 still triggers the success paths, is enough. I'll search the rest of the project for leftover paramInt or paramObject callbacks so the convention is applied everywhere.